Code in the app reaches leanback resources through separate holder classes, DimenIds, ViewIds and LayoutIds, instead of the module's generated R class. This indirection is nonstandard and scattered. Resources should be referenced directly through R so lookups are uniform and the wrapper classes are no longer needed.

Today FocusLoadHelper imports com.talnemex.leanback.DimenIds and, when orbsPlace is set, pads the top of the RecyclerView by DimenIds.main_screen_orbs_place and turns off clipToPadding. The other call sites do the same kind of thing with ViewIds for findViewById and LayoutIds for adapter registration. These wrappers probably just re-expose the R fields, so they add an extra layer without adding any value. The fix is to import com.talnemex.leanback.R and write R.dimen.main_screen_orbs_place. The resource is the same one, so the padding does not change.

I'm not adding a typealias or keeping the wrappers around. The point is to have one way of referring to resources. Every file that uses DimenIds, ViewIds or LayoutIds has to switch together, including the holders, BlocksPageView and TvDatePicker. Files that import several wrappers collapse them into a single R import. I still need to check whether any file already imports its own app R, because that would clash with this import. Once nothing references the wrappers anymore, they can be deleted. The compile itself is the main check, and a quick look at the main screen will confirm the top padding is unchanged.